MothersDayInfoLoader currently extends and implements unclearly named library types, zx0 and me0, to act as a lazy producer of MothersDayInfo. It should be expressed with the standard Kotlin zero-argument function types, like the other lazy suppliers in the project, so it is readable and consistent.

Right now MothersDayInfoLoader is a singleton, held in INSTANCE, that extends zx0<MothersDayInfo> and implements me0<MothersDayInfo>. Judging by the shape, these are a lambda base class and a no-argument function interface, and the class builds a MothersDayInfo using Gson. The cryptic names hide that role. Sibling classes such as StoryEventInfoLoader, ReportListFactory and the ViewModel providers are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 as well. So I switch the superclass and interface here and drop the me0 and zx0 imports. I keep bc1 and jw, because the body probably still uses them.

I don't write my own wrapper interface, since whatever consumes the loader probably expects Function0, for example a lazy delegate. I still need to check every call site that accepts me0 or reads the value through zx0-specific members. I also need to confirm that the generic parameter on Lambda compiles against the library version in use, and that the constructor still calls the arity-0 super. A test should check that INSTANCE.invoke() returns the same MothersDayInfo as before.